The app-wide push listener only reacts to two events: a home being deleted and a home's owner changing. When someone rings a door lock's doorbell, or a lock sends a remote unlock request, the push arrives but nothing appears on screen. The user never learns that someone is at the door or waiting to be let in. These two device events should raise their pop-ups over whatever screen is on top, the same way the home events already do.

Right now `topActivityDialogListener` implements `WebSocketManager.OnMessageChangedListener` and overrides only `onHomeLogoffEvent` and `onHomeOwnerChangeEvent`. Each one hands off to a dialog helper. Device pushes come through a generic callback that carries an `IotPushEvent`, which has an `identifier`, a JSON string `content`, a `productKey` and a `deviceName`. This listener doesn't override that callback, so doorbell and unlock-request pushes are ignored here. The fix is to override `onPushEvent` and branch on `identifier`. "doorBell" goes to `showDoorBell`, and "remoteUnlockReq" goes to `showOpenDoorTip`, which also needs the device's `productKey` and `deviceName` so the user can act on the right lock. Both of those helpers still need a look: I have to confirm they exist with those parameters, or write them.

I'm keeping the routing in this one listener rather than in a separate listener, because this is already the object that shows pop-ups on the top activity. Any other identifier does nothing, so new event types can't crash it. I read `receiveTime` with `optString`, so a missing field gives an empty string instead of an exception. However, `JSONObject(content)` still throws if `content` isn't valid JSON, and that is worth checking. A test should feed each identifier plus an unknown one, and confirm the right dialog, or none, is shown with the parsed time and the device fields.